Timing across the driver code goes through the project's own time helper, `TimeUtils`. That helper offers several ways to read the clock, among them `currentTimeMillis()`, `now()` and `getCurrentTime()`, and different call sites use different ones. We want every caller to read the clock through the shared `com.didi.sdk.tools.utils.TimeUtil` utility instead. That gives one consistent source for timestamps and durations, starting with the network response callback's cost-time logging.

This callback holds a `startTime` that `createCallback` in `DriverNetAdapter` passes in. On success and on failure it computes the elapsed milliseconds as `TimeUtils.currentTimeMillis() - startTime`, casts the result to int and logs it. The failure path logs only after it notifies the listener through `onNetworkError`. Because `startTime` is taken in `createCallback`, both readings have to come from the same clock, or the logged cost is meaningless. So I move `createCallback` and this callback to `TimeUtil.currentTimeMillis()` together, and I leave the surrounding logic alone. The same shared call also replaces `now()` and `getCurrentTime()` in the other callers. That matters in `OrderModel`, where `isExpired` compares against a `startTime` that `startTickCount` sets, so those two must switch together as well.

Keeping the old helper and only aliasing it would leave two time APIs in use, which is the problem we have now. I probably still need to check that `TimeUtil.currentTimeMillis()` returns wall-clock milliseconds like the old calls. If it returns something else, the notification timestamp and the retry window in `BaseOrderShowPresenter` would shift. A test should pin down that the logged cost stays non-negative and close to the real elapsed time, and that `isExpired` still turns true once `GRAB_TIMEOUT_MS` has passed.